ServiceHelper no longer compiles against the current dependencies. It still uses an in-house channel type for the handshaker channel. Its paged-response override uses project-specific future types in its signature. It refers to the zero offset through a holder that no longer provides it. The helper should use the standard gRPC managed channel and the gax API future type, so it matches the interfaces it implements and the channel builders it calls. Until it does, the handshaker setup and shutdown paths and the paged listing path cannot be built or exercised.

Right now ServiceHelper keeps the handshaker channel as a ManagedRpcChannel in two places. One is the case 17 branch, which casts the executor to handshaker.HandshakerChannel, reads its channel field and calls shutdown on it. The other is the branch that builds a channel from NettyChannelBuilder.forTarget with a NioEventLoopGroup. The Netty builder naturally produces a grpc ManagedChannel, so holding the result in a different in-house type is a mismatch. getFuturePagedResponse is declared with future.AsyncResult as its return type and future.ResponseFuture as its pageDescriptor parameter. The gax PageContext and UnaryCallable machinery it builds on works in ApiFuture, so that signature no longer lines up with what it overrides.

The cleanest fix is to adopt the library types directly rather than write adapters. I import io.grpc.ManagedChannel in place of rpc.ManagedRpcChannel and use it for both local channel variables. I change the getFuturePagedResponse signature to return ApiFuture and take ApiFuture for pageDescriptor, importing com.google.api.core.ApiFuture. Wrapping gRPC channels in the old interface, or converting ApiFuture to AsyncResult, would keep two parallel abstractions alive for no gain. The @Override annotation also means the signature has to match whatever the interface now declares. In createResponse, the zero offset moves from geometry.Offset.ZERO to geometry.Offsets.ZERO, which is probably the holder the geometry package now exposes. The rectangle built from it should stay the same.

Other pieces have to agree with this. HandshakerChannel.channel must now be typed ManagedChannel, or the case 17 assignment fails. The interface that declares getFuturePagedResponse needs the ApiFuture signature too. Callers that passed or consumed the old future types, and any remaining uses of rpc.ManagedRpcChannel or geometry.Offset.ZERO, still need a look. The shutdown path keeps calling channel.shutdown() and then tracks a shutdown flag. ManagedChannel supports that call, and I'd check that the wait loop which follows still uses methods that exist on ManagedChannel.

For tests, I'd pin down that the case 17 path shuts down a ManagedChannel taken from HandshakerChannel. I'd check that getFuturePagedResponse returns an ApiFuture that resolves to the paged response for a ListTextRequest. I'd also check that createResponse yields a RectangleOutline starting at the zero offset with the size derived from timeMillis.